The detection discard reasons stop at code 10, so a red-light enforcement detection cannot be marked with the three further reasons the system now needs. Add those reasons as codes 11, 12 and 13. Existing codes, their order and the reasons operators can choose manually must stay as they are.

Today `RedEnforcement_Detection_State_Discarded.getDiscardings()` returns the reasons in the order 1, 2, 3, 4, 5, 6, 7, 9, 8 and 10. Code 9 sits before 8, so the list is ordered by declaration, not sorted by code. Discard codes are probably stored or sent with detections, so I must not renumber or reorder what exists. The three new reasons take the next free codes, 11, 12 and 13, and go after code 10 in the full list.

These are automatic reasons, not ones an operator picks. `getManualDiscardings()` must still return only 2, 4, 5, 6 and 9, with the same five labels. Each new reason still needs a description for `getDescription`. `DISCARDED_NONE` must keep returning null. The test should pin down the exact order of the full list, now ending in 11, 12, 13, and confirm the manual subset and its labels are unchanged. Callers that switch on discard codes may also need new cases, and I still need to look at those.